The course list adapter shows stale content after recycling. A cell with an empty lesson name keeps the previous lesson's title. A lesson with no trial video keeps whatever cover and video visibility the last bind left. Clearing the list with null does nothing visible, and the old rows stay on screen. Every bind and every list update should fully reflect the current data.

Right now `setList` stores the new reference, but when the list is null it returns before `setCount` and `notifyDataSetChanged`. So the adapter keeps reporting the old count while `list` is null, and nothing refreshes. The old rows stay visible, and any later bind could index into a null list. The cleaner behaviour is to drop the early return. The existing ternary already maps null to a count of zero, and the refresh then clears the rows. I also need to update the doc comment to say null now sets zero and refreshes.

In the bind path, both `tv_title` and the video/cover visibility are set only on some branches. A recycled view therefore inherits state from whatever lesson it showed before. I'm adding an else branch that sets the title to empty text. I'm also adding an else branch for lessons without `getExtra()` or without a trial video URL: it hides `videoView` and shows `iv`, which matches the non-first-position video case. Resetting every field on every bind is simpler and more reliable than tracking prior state. I'll update the comment that currently says visibility is left as before.

The picture loading still swallows errors and keeps the old image. That is outside this task and stays as is.

Tests should cover three things. A null `setList` yields a count of zero. A row bound with an empty name after a named row shows empty text. A video-less lesson bound after a position-0 video lesson shows the cover and hides the video container.